On the new buildings filters screen, the offers count disappears whenever a filter changes. It is reset while the new count is fetched. The last shown count should stay on screen until the new count arrives, so the apply button does not flicker or blank out.

Today, when offersCountData is Loading or Error, the view model subscribes to observeNewBuildingCount.getFilterFlow(featureId). Every emission that is not ListCountState.Success runs ResetStateReducer8. The count stream emits Empty before each new filter set's count, so every filter change wipes the shown Success and only restores it once the new count comes in. Errors from the stream go through the separate error callback into Resource.Error, and that should stay as it is.

Rather than patch the lambda inline, I'll reuse BuildingCountHandler. It already returns early on Empty, applies SetLoadedStateAction only on Success, and ignores everything else, so the rule lives in one place. I'll retarget it to NewBuildingsFiltersFeatureViewModel and have it call reduce(action, false). I still need to check that this overload exists and is reachable from the handler. SetLoadedStateAction should return NewBuildingsFeatureState instead of Any, which removes the cast. A test should load the count, change a filter (for example RoomCountFilter), wait for the next count query, and assert that every offersCountData value from the first Success onward is still Success.